The search and navigation views share the same view contracts, but each one names the same operations differently: resetHeader versus hideKeyboard, and isCompleted versus isComplete, isStateActive or isViewReady. The contracts are being unified, and this candidate-list view must match them. Otherwise it no longer compiles against the interfaces, and callers cannot treat all these views the same way.

Right now this view overrides resetHeader, which calls headerView.reset(), and a group of completion methods that hand off to ViewStateHelper: addCompletionCallback, isCompleted and removeCompletionCallback. The shared interfaces now declare resetSearch, onFocusChanged2, isFocused and onFocusLost. The helper entry points are now apply, isEnabled and reset. Because of that, each of these four @Overrides points at a method that no longer exists. I could keep the old names and add forwarding methods, but that would leave two names for each operation. The whole point is one vocabulary across views, so I rename the overrides directly. I keep the bodies as thin delegations, and resetSearch still just resets the header. I don't know why the "2" is in onFocusChanged2, but it is the name the contract uses.

The same rename has to land in every view that implements these contracts. That includes the category list, grid, coordinate search, trail status, algorithm-weights and button bar views, and probably others as well. I also need to check that isEnabled and reset in ViewStateHelper mean the same thing as the old completion queries and removals. A test should check that a callback registered through onFocusChanged2 is released by onFocusLost. It should also check that isFocused reports the helper's state, and that resetSearch resets the header.